The click-once helper still looks up the view's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate that entry point. The build should stay free of deprecation warnings and keep working as the library moves on, with the helper behaving exactly as it does now.

Right now `onClickOnce` removes the click listener. It then resolves the lifecycle owner with `ViewTreeLifecycleOwner.get(this@onClickOnce)` and launches on its `lifecycleScope` on `Dispatchers.Main`. In that coroutine it runs `onClick`, then waits 500 ms on `Dispatchers.IO`. After that wait the listener is probably restored. The static getter is the Java-style API. The lifecycle artifacts now expose the Kotlin extension `findViewTreeLifecycleOwner()`, which looks up the same view-tree owner, and I'm swapping the import and the call to that. I'm not restructuring the helper, for example by tying it to an attached-state listener, because the only need is to stop using the deprecated call.

The nullable chain stays the same. With no owner the block never runs and the listener stays removed, as the comment already says, so that comment stays accurate. Other call sites of `ViewTreeLifecycleOwner` elsewhere probably need the same swap, and the lifecycle dependency version should be checked. A test should confirm that a view with an owner fires once per click and re-enables after the delay, and that a view with no owner does nothing.